Inflating app layouts with DataBindingUtil does not yet go through the app's own DataBinderMapperImpl in a way that reaches every mapper it needs. Layouts that rely on the extra mapper should resolve through the app mapper's dependencies, so tests can inflate real bindings normally.

Right now collectDependencies in the app's DataBinderMapperImpl returns three mappers: the base adapters mapper, the ai module mapper and the appshared module mapper. The extra mapper in com.daltadex.teams.databinding, DataBinderMapperExtra, is registered separately as a sibling at the top level of the merged androidx.databinding.DataBinderMapperImpl. That puts it beside the app mapper, not under it. I'd rather the app mapper own everything it depends on, so lookups that begin from the app mapper also reach the extra one.

So I add DataBinderMapperExtra as a fourth dependency. The ArrayList capacity and its comment go from 3 to 4. At the same moment I drop the direct addMapper call for it in the merged mapper, so it is registered only once. Tests that inflated a layout by hand and wrapped the view in its binding class to get around the mapper should now call DataBindingUtil.inflate. A new test for fragment_recent_calls needs to check that the result is the Impl class, that the views are mapped, and that the CallHistoryEmpty texts reach the header and body.